The favourites and recents tests each carry their own copy of the code that reads back, as the app reads it, the list of URLs the server keeps for the user. Several test classes also each define the same private helper for the dialog's title. These copies must be kept in step by hand. The tests should share one way to read a server-side list of procedure URLs, so that a change to the shape of the list or to its timeout is made once.

Today serverFavourites in FavouritesTest and serverRecents in RecentsTest do the same thing. Each creates a CompletableFuture of JSONObject and calls the service's list method (getFavouritesList or getRecentsList, with true as the first argument). It passes answer::complete as the success callback and completes the future exceptionally on an error code. It then waits up to 20 seconds, takes the "items" array and collects each item's "url". Only the service call differs. PlayerCalls already wraps these same services for the player's toolbar and has an await that turns any exception into an AssertionError. That makes it the natural home for the shared reader, and it sits in the same package as both tests.

I'll add a static serverUrls that takes a BiConsumer of the result callback and the error callback. Each test then passes a lambda that forwards to its own service. This keeps the service calls at the call sites and avoids a switch on list type inside the helper. The callback types have to match the services exactly: the androidx Consumer of JSONObject and of ErrorCode, not java.util.function.Consumer. Errors and timeouts still surface as AssertionError, as before. The tests' now-unused imports of CompletableFuture, TimeUnit, ArrayList and the JSON classes go away. Separately, the duplicated dialogTitle helpers move to HomeScreen.dialogTitle. The existing favourites and recents assertions pin the behaviour, since they should pass unchanged.